In the nav host, the branches for kinds 0 and 1 build, but their recover-password destination is not registered with the graph; that registration has so far been left with the variant code that does not build. As a result, the recover-password screen cannot be reached in either of the working branches. I want both branches to register it directly, with a back action and background that match each branch, so the flow works without depending on the non-building variants.

Today the `invoke` for kinds 0 and 1 registers the branch's own screens and then the state/result screens. The doc comment says their countries-viewer registrations live in NavHostContentVariants.kt together with kinds 2 and else, and that this code does not build. So nothing in the working branches registers the recover-password destination. I'll call `setRecoverPasswordContent` from app.onboarding on the builder in both branches, right after the screen that takes the nested-scroll modifier. I'll also trim the doc comment so it no longer sends those registrations to the variants file.

Each branch already has its own way of going back, and I want to keep to it rather than share one lambda. Kind 0 goes through `NavigationEventAction(5, callback).invoke()` and derives from the passed-in `modifier`. Kind 1 sends `callback(NavigateBackClickEvent)` and starts from a fresh `Modifier`, as its neighbouring calls do. Both use `ScreenEventHandler(navController, 4)`. For the background they take `Color(paddingStart.toULong())` with `RectangleShape`. The result-screen comment says paddingEnd is filled with a background color, so paddingStart probably carries a color in the same way. I still need to confirm that before relying on it.

The doc comment lists a fixed registration order: root, offer, rd_2, cf_2. I should check whether this new destination fits that list or needs its own mention. Tests should check three things for kinds 0 and 1. The recover-password route resolves in the graph. Back sends the branch-specific event: action 5 for kind 0 and `NavigateBackClickEvent` for kind 1. The existing destinations are still registered in their current order.